When the coroutine collecting chat events is cancelled or its handler throws, the subscription it opened on the event channel stays open. This leaks subscribers. Closing the enclosing scope, or a failing handler, should always release the subscription so no stale listeners pile up.

Right now `invoke` opens a subscription from `a()` and iterates it directly in a for loop. For each event whose payload is a `ChatEvent` and whose tag matches `tags` (an empty `tags` matches all), it calls `block`. The subscription is only released if the loop ends normally. If the coroutine is cancelled while suspended, or `block` throws, nothing calls `cancel` on it. The channel then keeps a dead subscriber that may still receive and buffer events. Older helpers such as `consumeEach` or `consume` would also handle this, but an explicit try/finally keeps the existing filtering loop exactly as it is. It also makes the cleanup obvious regardless of which coroutines library version is in use.

So I will hold the subscription in a local and wrap the loop in try/finally, with `subscription.cancel()` in the finally block. That covers normal completion, cancellation and exceptions from `block`. Exceptions still propagate after cleanup. A test should cancel the collecting job, and separately make `block` throw, then check that the source no longer has the subscription open.